The WindVane bridge plugin in WvCnApiPlugin misbehaves in a few failure cases. If sending the big-data result for queryAllTaskList throws, the page gets no failure callback, yet the first-callback APM success is still reported. If the bridge execution throws and APM is needed, the success alarm is also committed after the failure alarm. Monitoring records the wrong module name. A null parameter object causes a NullPointerException instead of null arguments. The callbacks and the metrics should match what really happened.

Right now, in the queryAllTaskList big-data path, apmReportFirstCallbackSuccess is called after the try/catch. It runs even when wvCallbackContext.success throws, and the catch only logs, so the JS side never hears back. I'll move the APM report inside the try, after the success call, and have the catch call handlerSimpleFailedResult so the caller always gets an answer. In the bridge execute path, the catch commits commitMonitorAlarmFail and then falls through to the success alarm below. So a single call can record both failure and success. Returning result from the catch stops that, and since result is already in scope there, the return value does not change.

The JSONObject alarm payloads are anonymous subclasses built with double braces. Inside them, a bare getClass().getSimpleName() refers to the anonymous class, which probably has an empty simple name, not the plugin. Writing WvCnApiPlugin.this.getClass() names the enclosing instance's class, and that stays correct for subclasses. I'm keeping the double-brace style and not restructuring it, to keep the change small.

In the reflective invoke, jsonObject.getObject is called even when the params parsed to null, and that throws a NullPointerException. Passing null for the non-callback parameters lets methods that don't need arguments still run. Tests should check these points. A throwing success call produces a failure callback and no APM success. An exception in execute commits only the fail alarm. The module field holds the plugin class name. A null params string invokes the method with null arguments.